MoreFragment still uses raw integer literals for some resource references. The WeChat customer-support phone number string appears as a bare number in two places, and the main container view is looked up by a bare ID in four navigation paths. Nobody can tell what these numbers point to. They also break silently if resource IDs are ever renumbered. The wanted result is that these references go through the generated R class by name, so they read clearly and stay correct across builds. Behaviour is unchanged, and the cleanup matches what is being done in the other fragments.

Today MoreFragment looks up the hosting activity's main container view with findViewById and the literal 2131363142, then hands it to findNavController and navigateSafely. It does this in four places: the guest-mode branch, the LIBRARY item, the ACCESSIBILITY_SETTINGS item, and the onActivityResult path that runs when resultCode and requestCode are both 1. The WeChat support number is fetched through SydalioStrings.getString with the literal 2132017940, once when the settings item's subtitle is built and once when a dial intent is prepared for the support action. These literals only work while the resource table assigns the same values. They also give a reader no hint of which view or string is meant. I'm replacing them with R.id.main_container_layout and R.string.default_china_customer_support_phone_number.

The same cleanup is happening in BottomNavigationFragment, DevicesFragment and others, which import com.pg.oralb.oralbapp.R. I need to check that R resolves in this file. It already uses R.layout.fragment_more in its superclass call, so it probably does. I'm limiting this pass to the references whose names I'm confident of. The other literals stay as they are for now: the navigation destinations 2131361902, 2131361900, 2131361905, 2131362059 and 2131362052, the 2131235563 drawable, and 2132019032. Naming them wrongly would be worse than leaving them numeric. The `!!` on findViewById and the conditions around each call stay unchanged.

There is no behaviour change as long as the named resources hold the same values as the literals. The thing to verify is the mapping itself: main_container_layout must be the view the activity's NavHost lives in, and the support-number string must be the one shown for the wechat provider. A useful test checks three things. The support subtitle and dial intent still carry the configured number only when the provider is WeChat. Guest mode, Library and Accessibility still navigate. A custom result of 1 from DetailsActivity still triggers navigation.